The discussion core entities expose their relations only through the public API interfaces (Channel, Message). A JCR-backed DiscussionService can't create, attach or navigate entities through them, and the generated subclasses can't be recognised as instrumented objects. The core model needs to be usable directly from the service, so that a discussion can be started and replied to.

Right now Workspace declares getDefaultChannel returning Channel and getChannels returning Map<String, Channel>, both typed by the api interface. Workspace_Chromattic overrides them and casts the handler's getDefaultChannel result to Channel. The service needs to read and write through these relations: look up a channel by name, put a freshly created ChannelImpl into the map, and call createDiscussion on the default channel. Interface types force casts everywhere, and the mapper probably can't resolve a related entity type from an interface anyway. So I'm retyping the relations to the concrete ChannelImpl, plus @Owner on the default channel. That means changing the invoker-backed override in Workspace_Chromattic to return ChannelImpl and cast to it. The same goes for the DiscussionImpl_Chromattic start message, where setStartMessage's declared-method lookup must now use MessageImpl.class.

Every generated subclass also has to implement Instrumented, so the runtime can treat instances as proxies. Once the api imports are gone, the now-unused Channel import should be dropped. getChannels stays a raw Map that passes through unchecked, so only its comment needs updating. The raw Map means a wrong value type only shows up when the caller reads it. A test should start a discussion on the default channel and on a named channel. It should then check that the returned entities are ChannelImpl/MessageImpl and that a repeated name reuses the same channel.